Several local variables and parameters in this utility class have names that say nothing about what they hold, or suggest the wrong thing. Examples are `bounds` and `bounds2` in the VIP dialog rules, `centerId` for a query string, `oConversions` for the common-params helper, `burialPointActivity` for a plain intent, and `s` for AppsFlyer error strings. This makes the code harder to review and easy to misread. I want these renamed to say what they actually hold. Runtime behaviour, log output and the generated URLs must stay exactly as they are today.

The code works, but its local names get in the way of reading it. In the VIP dialog frequency check, rule "1" stores whether `vip_dialog_count1_time` is empty in a variable called `bounds`. Rule "3" stores `!DateUtils.isCommonday("vip_dialog_time")` in `bounds2`. Neither name has anything to do with bounds. The first value means "the dialog has never been shown" and the second means "not shown today". I'll rename them `firstShow` and `notShownToday`. The comment above rule "1" already describes that meaning, so that name will now agree with it.

In the URL-building method, the `HttpParamsCommon` instance is called `oConversions`, which is unclear and seems to point at the conversion callbacks elsewhere in the class. I'll call it `common`. The `StringBuffer` named `centerId` is really the accumulated `&key=value` query fragment, so `query` fits. It is used in three places: the append inside the key loop, the `hasSystemParam` branch, and the `?` branch that calls `substring(1)`. All three need the new name or the code won't compile. In `showRealNameDialog`, the intent that starts `HhVnCheckRegActivity` is named `burialPointActivity`, which suggests analytics. It is just an intent, so I'll call it `intent`.

The AppsFlyer listener overrides `onConversionDataFail` and `onAttributionFailure` each take a `String s`. Renaming that parameter to `error` is safe in Java, because overriding depends on the parameter types, not their names. I'll keep the log text, including the literal `s=` prefix. Someone may be grepping logs for those exact strings, and this pass is only meant to touch identifiers.

I'm deliberately not doing anything beyond renaming. Several other things could be cleaned up, such as collapsing the two string-concatenation branches, switching `StringBuffer` to `StringBuilder`, or tightening the iterator loop. Each of those would make the change harder to verify as a pure rename. The comment says the `substring(1)` branch throws when no common parameter is non-empty. That is a real edge case and it still needs a look, but as its own change rather than hidden in a naming cleanup. Every new name stays local to its method or block, so nothing outside the class is affected. I should still check that none of the new names shadows a field, for example a field named `query` or `common`. If one did, a later edit could easily pick up the wrong variable.

What has to stay fixed is easy to state. For rule "1", the first call returns true and writes `vip_dialog_count1_time` as "1", and every later call returns false. For rule "3", the return value comes from `isCommonday`, and the preference write of today's time happens on every call, exactly as before. The URL built for a given set of common params, `gCpData` and `gDevice_Data` must match character for character in both the `hasSystemParam` and non-system branches.

A test should capture those points. It should check the return values of the rule "1" and rule "3" paths against a fresh preferences store and then a populated one. It should build a URL from a fixed params map with `hasSystemParam` both true and false and compare the results to the strings produced today. Ideally it should also confirm that `showRealNameDialog` still starts `HhVnCheckRegActivity`.